Every navigation route currently renders the same generic content: a panel with the entry's title, its arguments and a back action. Real screens can't be attached to particular routes. Routes need to be able to render their own screens, while routes without one keep today's display.

RouteContent's invoke checks its parameters, opens a replace group on the composer and then inlines the whole generic panel. That panel is a PanelItem with clickable text built from the navigator and the back stack entry's arguments. Then it closes the group and returns Unit. Nothing in it depends on which route is shown, so there is no place to plug a route-specific screen in. I'll move the panel body unchanged into a private placeholder method and make invoke dispatch on this.kind inside the existing start/end replace group. For now the only branch is default, which calls placeholder.

I use a switch rather than an if chain because new screens can each become a case without disturbing the fallback. The group key, -917734401, stays as it is. endReplaceGroup must still run after whatever branch draws, so it sits after the switch. A test should confirm that any kind renders the same title, arguments and back action as before.